IrisDownloadCallback no longer builds. It imports ReportLogger from upgradecommon and PatchReporter2 from patchreport, and it calls ThreadPool.execute. The shared libraries have moved those classes and renamed that method. Point the callback at the current locations and API so the Iris patch download path compiles again.

Right now IrisDownloadCallback.onCompleted hands the download result to ThreadPool.getInstance().execute with ThreadBiz.Upgrade, the name "VolantisTinkerPatch#onCompleted", and a Runnable. The same pass of package moves affects the whole project. ReportLogger now sits under upgrade, and PatchReporter2 under app.patch.report. The sibling Iris upgrade task is switching to those same imports. The thread pool's submission method is now postTask. I change only the two imports and the method name. The biz tag, the task name and the body of the Runnable stay exactly as they are. That way completion handling still runs on the upgrade pool and reports the same way.

I won't add an adapter or a wrapper around the old names. The other modules update their call sites directly, and a shim would just hide the churn. I still need to check that postTask takes the same (ThreadBiz, String, Runnable) arguments and also runs the task asynchronously. If it does, behaviour is unchanged. A compile of this module plus a run of the existing download-callback tests should confirm that onCompleted still runs its work off the caller's thread.